Building the notification text for a received shared place (POI) message crashes when the sender is unknown, because the sender's nickname is force-unwrapped. The notification should still show, with a generic "unknown" name standing in for the sender.

In ChatMessageNotifier the preview text is picked by a chain of type checks. For MessageType.PoiType it formats R.string.Msg_PN_SharedLocation with sender!!.nickname. The other branches in that stretch (location, contact, post) use plain strings and never touch the sender. So the POI branch is the only one that throws a NullPointerException when sender is null. That probably happens when the user record hasn't been loaded yet or the sender has been removed. The exception stops the whole notification from being built.

I'll keep the format string and pass sender?.nickname, falling back to context.getString(R.string.String_Unknown). That is better than skipping the notification or showing a blank name, because the user still sees that a place was shared. A nickname that exists but is empty still passes through unchanged, and I'm not going to add handling for that here. The System branches further down may deal with the sender in their own way and would need a separate look. A test should build a POI message with a null sender and check that no exception is thrown and that the text contains the unknown label. It should also check that a known sender's nickname still appears.